The name-entry screen for a new high score can draw the score list from stale scroll state. If the player has just scrolled through another list screen, the list may show the wrong rows or fail when painted. Name entry should always show the top ten scores from the first row, and the score tests should cover this.

The paint routine that draws the score rows loops from helpScrollOffset and stops at helpLineCount. It reads this.scores by that index, so helpLineCount must be at most 10. showScoreBoard sets it to exactly 10, but showNameEntry only hides the menu, enters state 7 and adds the OK and cancel commands, and never touches either static. The values left by an earlier screen therefore carry over. A longer help text, or an offset scrolled down, probably makes the name-entry paint read past the ten scores or start partway down. The fix belongs in showNameEntry: reset helpLineCount to 10 and helpScrollOffset to 0 there, and update the paint comment. Doing it at entry is simpler than clamping inside the paint loop.

The tests need to recreate this. In enterName, once the state is 7, I paint the canvas onto an offscreen Image so the drawing code actually runs. In the score test, I first open the screen chosen by menu index 5 and press DOWN ten times to scroll it, then return with menuCommand. The later paint then runs with leftover scroll state and must not fail.